In the VMAX config collector, the local variable holding the middle chunk of a child node path is misspelled "chileTagName". The misspelling makes the code harder to read and search. It should be named correctly, with no change in behavior.

When the child node spec splits into exactly three chunks, this code takes the first chunk as the parent element name and the second as a child tag name. It then walks the child elements of the current element. For each element whose node name equals the parent name, it calls getElementsByTagName with that second chunk. The variable holding that chunk is spelled "chileTagName", which is plainly a typo for "childTagName". I'm fixing it alongside similar naming cleanups in the Unisphere wizard steps.

The variable is local to this branch, so the rename only touches its declaration and its one use in the getElementsByTagName call. Nothing outside the method can depend on it. I'm leaving the unclear names like Aaaa_ge.b and Aaaa_np alone, since this is a spelling fix and not a wider refactor. No new test is needed beyond making sure the file still compiles. Any existing collector test that parses a three-part child node spec should give identical results.